In the token authentication screen, the lists that feed the device-update and cloud-update adapters carry misleading names (invoices and routes) that have nothing to do with what they hold. This makes the setup code confusing to read and maintain. The lists should be named after what they actually show, with no change in behavior.

Right now, in tokenAuthent, I build three ArrayLists of strings. urlConfig holds localUrls. urlFacturas holds rutasActualiza, and urlRutas holds webUrls. The last two back listActualizaDispositivoAdapter and listActualizaNubeAdapter. The names "facturas" and "rutas" look like leftovers and don't describe the contents. Anyone reading the method has to trace the data to see that one list drives the device-update adapter and the other drives the cloud-update adapter.

I'll rename them urlActualizaDispositivo and urlActualizaNube so each matches the adapter it feeds. urlConfig already pairs sensibly with listAdapter, so I leave it alone. Both lists are local to this method and appear only in their declaration, the addAll call and the adapter constructor, so those are the only references to update. Nothing in behavior changes: same source arrays, same simplerow layout, same adapters. Before finishing I'll check that nothing else in the class, such as a field, still uses the old names. There's no new behavior to test. The list views should show the same entries as before, and a successful compile is the main check.